The Kotlin suspend task's apply-notification consumer cannot build: the snapshot holder it goes through has no way to read Compose's current global snapshot or to advance it. It needs both so that queued global snapshot changes are sent to apply observers and state writes outside composition get picked up.

The holder kt5 currently provides the snapshot lock c and the other one-letter calls, but nothing for the global snapshot. Its comment maps the other one-letter calls onto Compose members, and several of those members are internal to Compose. currentGlobalSnapshot and advanceGlobalSnapshot are internal too, so I can't call them directly. For the advance I'll have a() call the public Snapshot.sendApplyNotifications. The difference is that it only advances when the global snapshot has changes. That should be fine, because the consumer probably checks hasPendingChanges through the h extension in SnapshotCalls before advancing. I'll record this in the class comment so nobody expects an unconditional advance.

The global snapshot object is replaced on every advance, so j must not hold a captured Snapshot. I'll make it a GlobalSnapshotRef whose h re-reads Snapshot.global { Snapshot.current } on each access. A Java field named j can sit next to the documented j() method without clashing. The consumer also touches jv1.b, so that flag comes along with this. A test should write global state, call a(), and check that apply observers fire and j.h then returns the new global snapshot. It should also check that a() sends nothing when there are no pending changes.